Some callers elsewhere in the app, probably ones being moved or refactored alongside the invite and contributor flows, need to reach ConsentManager's consent state, but the names they call are missing. They need to wait on consent becoming available, ask whether consent is still pending, and trigger a consent check from an activity. Without these entry points they no longer compile.

ConsentManager already has everything these callers need. It publishes status on consentStatusFlow, an EventBus of String. It keeps a pending state in isConsentStatusPending. It also has tryRetrieveConsentStatus, which takes a FlipboardActivity and returns a Boolean. The gap is in naming: the callers, probably across several refactored files, expect a consentReady bus that some reach as a property and some as a function, plus isWaitingForConsent and checkConsent. I won't rename the existing members, because other code probably uses them. Instead I add thin aliases that delegate to them, so the flag, the flow and the retrieval logic each stay in one place.

Kotlin allows a property and a zero-argument function to share the name consentReady on the same object, so both call styles resolve to the same consentStatusFlow instance. A test should check three things. Both consentReady forms must return that identical bus. isWaitingForConsent must match isConsentStatusPending. checkConsent must return exactly what tryRetrieveConsentStatus returns for the same activity.